Local variable names in the profile-response handling of MainActivity don't describe what they hold. Names like response2 don't say what the value is. They should be renamed to say what they hold, with no change in behaviour, so the callback is easier to read and maintain.

In MainActivity's API callback, the profile response is cast to Response<GetProfileResponse>. When it is successful and has a body, the body is cast into a local called response2. That local's success flag decides the path. On "1", ActiveStatus is stored from data.status == "1". Otherwise it shows data.msg, logs out and opens Login. The name response2 sits next to response and only adds a number, so it is easy to confuse the wrapper with the parsed body. The same pattern shows up in other activities, with names like response1, registerResponse, inIt and Npass, and those get the same kind of rename.

I'm choosing profile because the value is the parsed GetProfileResponse. Every use of it in this block has to be renamed together. No logic, condition or string changes. A test should pin that both branches still behave as before: the "1" path stores ActiveStatus, and the other path shows data.msg and goes to Login.